The collections screen no longer fits the app around it. Database access now goes through a single data access object with its own implementation, dialog callbacks have a different shape, and the ad banner helper has a new name. This screen still uses the old entry points. Listing, importing, renaming, duplicating and deleting collections and their requests should keep working exactly as before against the new storage layer. The import-from-URL path should also be reachable from other code in the same package. Moving a collection within the list should also be possible, in memory only for now.

Every database call in this fragment goes through MyApp.getDatabase().appDao(). That covers loading all collections and their requests, inserting a collection and then its requests under the returned id, duplicating a request, deleting a request, updating request data, renaming, and deleting a collection after its requests. The storage layer now has an AppDao interface and an AppDaoImpl that runs plain SQL over the opened database. The database probably hands that object out under a different accessor name. So each of these call sites has to switch to getDao(), and I need to confirm that name in the database class. The calls themselves stay the same: the same methods, the same arguments, and the same order of operations. The interface also still returns long ids from its inserts.

I want to keep the existing semantics intact and not tidy them up in passing. The Integer.parseInt("" + id) conversion stays, and so does its documented behaviour: an out-of-range id fails the import and leaves the rows already inserted in place. Deletion still removes request rows before the collection row. The reload still assigns each ApiModel its row id. Changing any of that would be a behaviour change hidden inside a rename. Row order on reload now comes from the DAO's query, which orders CollectionTab by id.

The two prompt dialogs, rename collection and rename request, use anonymous DialogCallback instances that only override onPrompt. The callback type probably now requires onConfirm as well, so both need an empty onConfirm. A prompt answers only through onPrompt, so the empty body is correct and does not dismiss anything. I'll add a short comment so nobody later "fixes" it by dismissing there. The banner call showProgressDialog2(binding.adView) becomes loadAd(binding.adView). That is just the base fragment's name for the same action, which I still need to verify. importFromUrl loses its private modifier so that other code in the package, or a test, can start an import directly. Its behaviour does not change: with no network it requests nothing and shows no message.

Moving a collection gets a small AsyncTask. It takes the collection, its current position and the target index. It does no database work and, in onPostExecute, removes the item at position, inserts it at the target, and notifies the adapter. The new order is not stored, so a reload rebuilds the list from the database. The doc comment should say that plainly, and should also say that the move confirm listener is not attached to any menu yet. A stored order would need a new column, and that is outside this change.

The move has an edge case. After the remove the list is one shorter, so the target index must be at most the new size. Callers have to pass an index valid for the shortened list, or the add throws on the main thread. Moving an item to its own position leaves the list as it was. Since nothing calls the task yet, this is a contract for the future caller to honour.

Tests should pin the following down. Import inserts one collection and tags every request with that id. Reload assigns row ids to each ApiModel. Renaming a collection and updating a request reach the stored rows. Deleting a collection leaves no ApiRequestTab rows for it. Both prompts still act on onPrompt while onConfirm does nothing. The move task reorders adapter.collections as expected, for moves both forward and backward, and notifies the adapter.